Many test classes borrow the fake contacts provider nested inside the webclient RequestsTest class, so unrelated tests such as StartUpTest depend on a request test just to get a phone book. The shared fake device providers should stand on their own in the test support code. Any test can then use them without pulling in RequestsTest.

Right now StartUpTest registers RequestsTest.PhoneBook as the ContactsContract provider, and the notification, account, main-chat and selector tests reach into RequestsTest the same way. Some of them also set its static numbers array to control which contacts the device reports. SelectorJobsTest has its own nested Gallery provider, built on DeviceProvider, that serves a single photo path. Because these fakes live inside particular test classes, every other test is coupled to those classes.

I'm moving the phone book to a top-level class in com.ixvelix.swipe, next to ServerTestSupport and DeviceProvider, and doing the same for Gallery. Its photo field becomes path. I'd rather not duplicate a copy in each test, because the static numbers state has to stay one shared field that each test resets. In StartUpTest only the import and the setupContentProvider call change. RequestsTest's own uses will need updating too. The tests should pass exactly as before, using the same contacts and gallery data.